Scroll state in the form-step lambda, and in the screens that build it, is typed as an opaque helper type (y1_2) instead of Compose's own scroll state. That makes the code hard to read and keeps it tied to an unclear wrapper. The scroll state that drives scrolling should be typed as the standard Compose ScrollState. The behaviour of the screens should not change.

FormContentLambda keeps a scrollState field of type y1_2. It has two constructors that take the same arguments in a different order. When colors comes before scrollState, kind is 1. When scrollState comes first, kind is 0. The class comment warns that swapping those two arguments at a call site changes which body runs. Callers elsewhere probably get the state from o_2.o(composer). I will retype the field and both constructor parameters to androidx.compose.foundation.ScrollState. Callers then get their state from ScrollKt.rememberScrollState(0, composer, 0, 1), as the shop filters screen will do. I am not introducing a new wrapper type, because that would only move the unclear name somewhere else.

The overload that picks the kind depends on the static parameter types, so I must keep the parameter order exactly as it is. StepColors and ScrollState are unrelated types, so no call can silently resolve to the other constructor. Every construction site and any code that reads scrollState has to accept the new type. Other users of y1_2, such as the analytics helper l_2.d, probably need the same retyping, and I still need to check them. A test should confirm that each constructor still sets its own kind, 1 for colors-first and 0 for scrollState-first, and that the scroll state passed in is the one stored.